The code that taxes qualified participations asks the same questions under a different name in each calculator. One calculator asks whether a participation is "relevant", another whether it is "privileged for income". The share of income that stays taxable is called a reduction rate, a reduction factor or an income reduction factor, depending on where you look. "Reduction" is misleading, because the value is the part that remains taxed. I want one consistent vocabulary across the communal, state and federal calculations, so readers can trust that the same rule applies everywhere. The tax results must not change.

In the Valais path of this calculator, both the communal income routine and the second, similar routine further down follow the same pattern. They loop over the qualified participations, add up getEinkommenBetrag for those that ParticipationRules.isRelevant accepts, and then use those amounts in list order up to that bound. Each amount is multiplied by getReductionRate for Module.VS and the tax year, and the result is rounded with round05. Only the difference between the amount and that product leaves the income, so 10000 at 0.7 uses 7000 and reduces income by 3000. The state calculator does the same job with isPrivilegedForIncome and getIncomeReductionFactor, and the federal cap calculation does it with getReductionFactor.

The real issue is naming, not arithmetic. Two predicates and three factor getters describe one concept. The factor names also describe the opposite of what the code does: the value is the taxed share, and the deduction is the complement. I am settling on isIncomeQualified and isWealthQualified for the predicates and getIncomeTaxFactor for the income share. "Tax factor" says what the multiplication produces, and "qualified" matches the IQualBeteiligung type. I considered keeping one of the existing names and aliasing the rest, but a deprecated alias keeps the confusing vocabulary alive. I would rather replace every call site at once.

As I understand the new predicate, isIncomeQualified is true only when the rules are non-null, isUnterstuetztEinkommen holds, the participation is non-null, and its income is strictly positive. A zero or negative income, or missing rules, therefore count as not qualified. I still need to compare isRelevant and isPrivilegedForIncome against that definition. If either one accepted a zero income, or did not check isUnterstuetztEinkommen, this is a behaviour change and not only a rename. I also need to confirm that getIncomeTaxFactor returns the same value as getReductionRate, getReductionFactor and getIncomeReductionFactor for Module.VS and Module.BL.

Within this file I only touch the two predicate call pairs and the two factor calls. The clamping with Math.min in the first routine, the Math.max(0, …) guard in the second, the round05 calls and the recorded calculation parts all stay as they are. Outside this file, the state calculator needs the same change, including the wealth side moving to isWealthQualified, and so does the federal cap calculation. The new municipal calculator already hands VS income to calculateMunicipalIncomeTax, so it has to agree with these names too. Any other caller of the old names needs a search before I remove them.

Tests should pin the numbers rather than the names. For 10000 at factor 0.7, the income reduction should be 3000. Participations beyond the potential deduction bound should deduct nothing. A participation with zero income, or with null rules, should contribute no part. Running the existing VS and BL regression cases before and after should show identical calculation parts and totals.